When a hidden class QR dialog is shown again, it shows a fresh class id and name but keeps the QR code, course and course name from the first fetch. Reopening it should show the current QR code and course, so users never share or scan an outdated code.

In showQrDialog, when qrCode is non-null and a qrDialog already exists but is not showing, the code reuses that dialog. It only calls setClazzId and setClazzName before show() and returns. The comment says this outright: the QR code, course and actions all stay from the first fetch. So when I fetch a newer CourseQrCode or a different Course, the old dialog shows stale data next to a fresh class label. I keep the reuse path rather than always building a new dialog, because the comment says the actions stay from the first fetch. Instead I also push the new qrCode, the course name and the course object into the existing dialog using its setters: setQrCode, setCourseName, setCourse.

I still need to check that these setters refresh the visible views even when the dialog was built earlier, and don't just store fields. I also need to check that course is non-null on this path, since course.name is now read here. A test should open the dialog, hide it, call showQrDialog again with a different qrCode and course, and assert that the dialog shows the new ones.